The add-quick-link screen imports the NavSite homepage model only to read a single URL constant for its "forbidden URL" check. This screen should stop depending on that class while still refusing that one URL with the same toast as today.

Right now the URL validation in AddQuickLinkActivity compares the entered url against NavSite.MORE_SITE_URL using TextUtils.equals. On a match it shows the add_favurl_forbid toast with Toast.LENGTH_LONG and returns. That constant is the only thing this file uses from NavSite, so the import exists just for it. I am replacing the reference with the exact string literal and dropping the import. NavSiteConverter and NavSitesEnvelop are still used, so those imports stay. Before I paste the value in, I need to check that it matches NavSite.MORE_SITE_URL character for character, because the comparison is exact.

I could move the constant somewhere shared, but that would touch other files for a single value. The cost of inlining is that the literal can drift if NavSite's constant ever changes, so I'll keep the comment that explains why the URL is refused. Matching stays exact, so a trailing slash, another scheme or a different fragment is still accepted, same as today. A test should confirm two things. Entering that exact URL shows the toast and adds nothing. Any other valid URL still goes through.